In ListTouchFormActivity, the setItems overloads take an int array of string resource IDs under the parameter name "lus", and the loop variable for each built entry is "ai". Neither name says what it holds, so anyone reading or calling setItems has to trace the body to learn that the array supplies label resource IDs. Please rename these to say plainly that the array holds label IDs and that the variable is a setting item, and keep the doc comment in step. Behaviour must not change at all. This is a readability cleanup, done alongside similar field renames in CommonListView.

Today the three setItems overloads chain down to the five-argument form. When the int array is non-null, that form clears items and rebuilds it. Each entry becomes a SettingItem made from the resource ID and context.getString of that ID. When a values array is given and the index is below values.length, the item also carries context.getString(values[i]); past that it gets a label only. If a SettingItemListener callback is passed, every new item gets it as its listener. A null array leaves items alone. The doc comment says all this, but it calls the array "lus", and the locals are "ai". Neither name explains itself, and I can't tell from the code what they were meant to stand for.

The need is purely about naming. The array is passed as the first SettingItem constructor argument and also resolved through getString to make the visible label, so "labelIds" fits its role. The local is a SettingItem, so "item" is the natural name. The same cleanup is under way in CommonListView, where speechProvider, itemChangeListener and keyInterceptor become itemLabeler, itemBindListener and keyDispatcher to match their types. Doing this file in the same pass keeps the naming consistent.

I could also fold the duplicated branches together. The callback-null and callback-set paths build items the same way, and differ only in assigning item.listener. Merging them is tempting, but it would turn a no-risk rename into a structural edit and make the change harder to check. So I keep the branch layout exactly as it is and touch only identifiers and the comment. The comment needs updating too, since it names the parameter twice. I'll leave its wording otherwise unchanged.

Since only parameter and local names change, callers aren't affected. Java call sites bind by position, and the signatures keep the same types and order. I should still grep the project for any javadoc or comments elsewhere that mention "lus" in connection with setItems. The existing edge cases stay exactly as they are. A values array shorter than labelIds gives label-only items for the tail, and a longer one has its extra entries ignored because the loop runs over labelIds.length. A null labelIds keeps the current items.

There's no new behaviour to test, but a regression check is worth pinning down. Call setItems with a labels array longer than values, with and without a callback. Assert the item count matches the labels length, that items past values.length have no value, and that every item's listener is the callback, or unset when none is passed. Also confirm that a call with null labels leaves items unchanged.